Looking up a takeaway kind by its name happens through a grab-bag helper class, `MediaHelpers`, that has nothing to do with takeaways. That helper also has to import the UI takeaway type. The lookup should sit with the takeaway kind itself, so callers find it where they expect it. Its matching behaviour must stay exactly the same.

Right now `MediaHelpers`' companion has a static `findTypeByName` that walks `TakeawayTypeUi.entries`. It returns the first entry whose `kind` equals the given string, ignoring case but not trimming. If nothing matches, or the input is null, it returns null. That one function is the only reason this file imports `TakeawayTypeUi`, which ties a general helper to a home-screen type. I'm moving the lookup into a companion object on `TakeawayTypeUi`, keeping it `@JvmStatic` so Java callers can still call it statically. The body stays as it is, including the comment noting it differs from `findLevelByName`. Then I drop the import here. I'm not switching to something like `entries.firstOrNull`, because the point is to relocate the lookup, not to change it.

Any callers of `MediaHelpers.findTypeByName` probably exist elsewhere, and they need repointing to `TakeawayTypeUi.findTypeByName`. A test should pin down three things. Mixed-case input matches. Input with surrounding spaces returns null. Null input returns null.